The list adapters call BaseViewHolder2's numbered variants: setText2, setVisibility2 and setBackgroundResource2. They should use the plain setText, setVisibility and setBackgroundResource instead. The goal is one consistent set of holder helpers across the adapters, including the points-history adapter, with no visible change to any row.

Right now IntegralAdapter.convert fills three fields through holder.setText2. It sets tv_jifen_content from getContent(). It sets tv_jifen_time from Long.valueOf(getCreateTime()), formatted as "yyyy-MM-dd HH:mm". It sets tv_jifen_num to "+" or "-" followed by Math.abs(getIntegral()), with the plus used when the value is zero or more. The other adapters use the same numbered helpers. I'm moving all of them to the plain names so the holder API stays uniform. The point is consistency, not a behaviour fix. I still need to confirm that BaseViewHolder2's setText, setVisibility and setBackgroundResource take the same arguments and do the same thing as the numbered versions. Then the swap is purely mechanical.

In this file I'm only changing the calls. The formatting logic stays as it is: the sign prefix, the magnitude, the Long.valueOf parse and the date pattern. A non-numeric createTime still throws here, just as it did before. Once every adapter is switched, I should probably search the whole project for any remaining setText2, setVisibility2 or setBackgroundResource2 calls. A test should pin down that each row renders the same strings as before, including "+0" for zero points and "-5" for minus five.